The incentive redemption list screen hides its year spinner and its voucher activation button. The comment explaining why is too thin: it does not make clear that the year picker has nothing to drive, or that the voucher flow is never triggered. Reword it so future maintainers don't re-enable either by mistake.

In onCreate, after binding the bottom sheet and setting up sheetBehavior, the activity sets binding.spYear and detailsBinding.btnActivateVoucher to View.GONE. The comment above it only says the list is read for the last month, that the presenter takes no fiscal year, and that there is no voucher activation. That is true, but it leaves a trap. getSRFReedemption carries date parameters, so a reader could assume the year spinner ought to feed them. From what I can tell, those dates read the SRF points report, which is a different list from the request list shown here. Likewise, successwithVoucher exists on the view, but as far as I can see nothing calls it, so the button would do nothing.

I am keeping the behaviour exactly as it is and only rewriting the comment to spell out both reasons. Wiring the spinner to getSRFReedemption would filter the wrong data. Showing the button would expose a dead action. Before I commit the wording, I still need to recheck the callers of successwithVoucher across the project. Since nothing functional changes, there is nothing new for a test to pin down.